The loading-progress dialog field in the base dialog activity is called mLoadingDialogFragment, but it holds a plain Dialog, not a DialogFragment. The same misleading name appears in the base fragment and in the chat service. Anyone reading or subclassing these classes may think they are dealing with a fragment and manage it wrongly. The field should have a name that matches what it is, and the name should be the same everywhere it appears. Behaviour should stay exactly as it is.

In ClapBaseDialogActivity, initDialogProgress creates a Dialog with R.style.dialog and the dialog_progress layout, makes it non-cancelable, and stores it in mLoadingDialogFragment. showLoadingDialog shows it only when the field is non-null and isRunning is true. The message overload sets tv_loading_txt after show, so the old message can flash briefly. dismissLoadingDialog checks only for null. Nothing here touches a fragment, so the "Fragment" suffix is simply wrong. It probably sits beside the unrelated FRAGMENT_TAG constant and makes the confusion worse.

I'm renaming the field to mLoadingDialog. I considered turning it into a real DialogFragment so the name would fit, but that changes lifecycle behaviour and is far more than a naming fix asks for. I'm also keeping the isRunning guard, the order of show and setText, and the ungated dismiss exactly as they are. The field is protected, so subclasses in other files that reference mLoadingDialogFragment will stop compiling. I need to search the whole project and update every use. ClapBaseDialogFragment and ClapWYService declare their own field with the same name. I'll rename those too so all three match, and leave their bodies unchanged otherwise. That includes the fragment's unguarded dismiss and the service's TYPE_SYSTEM_ALERT window setup.

This is a pure rename, so the compiler is the main check. A build with no remaining references to the old name shows the rename is complete. A small instrumentation test could call initDialogProgress and showLoadingDialog on a subclass, then confirm that mLoadingDialog is showing and dismissLoadingDialog hides it.